The photo-cropping screen calls its image-loading and file-naming helpers through opaque short names like `l.b(this).k()` and `p.a(...)`. Nobody can tell from them what the code does. The same pattern appears in several other screens. I want these calls to read as what they are: clearing the image cache and hashing a timestamp into a file name. Behaviour must not change.

In `onCreate`, `CropActivity` calls `l.b(this).k()` before inflating the layout. From its position this probably clears Glide's in-memory cache, which frees memory for the large bitmap the crop view holds. When the user taps the next-step layout, it saves the clipped bitmap under `BitmapUtil.getImageDir()`. The file name is `p.a(System.currentTimeMillis() + "")` followed by `.jpg`, so `p.a` is probably an MD5 helper that turns the timestamp into a hex string. The imports `com.a.a.a.p` and `com.bumptech.glide.l` say nothing about intent.

I'll switch the cache call to `Glide.get(this).clearMemory()`. I'll also route hashing through one project-level `Md5Util.md5`, instead of reaching into an unclear library class from each screen. `EditPhotoActivity`, `ImageActivity` and `ChartletUtils` use the same `p.a` pattern, so they change together. Any other callers of `p.a` or `l` still need a look.

The hash output has to keep the same format, or saved file names will differ. Two saves in the same millisecond still get the same name; nothing here changes that. A test should check two things. First, the saved path ends in the MD5 hex of the timestamp plus `.jpg`. Second, creating the activity still clears Glide's memory cache.